Several names in the wire-reading code hide what they hold. SocketConnection keeps its incremental character decoder in a field called session. BufferedInputReader calls its stream buffer buffer2. WireInputBuffer.checkHeader takes a parameter named requestId that is actually compared against the opcode field of the reply header. The last one misleads in a spot where the header layout already takes care to follow. Readers of the string-decoding and header-check paths should be able to tell from the names alone what each value is. This is a rename only, and behaviour, error codes and field order must stay exactly as they are.

In WireInputBuffer, string reading calls reset, decode and getBytesConsumed on connection.session. In the short-string path the decoder can stop before a split multibyte character, so only the bytes it consumed move readPos, and the rest are read again after fill. The long-string path repeats that in a loop over charBuffer. The object is an IncrementalDecoder that SocketConnection gets from environment.createDecoder(), but a field called session suggests connection or protocol state, so anyone tracing the split-character logic has to look up the type first. I want the field named decoder.

checkHeader reads four ints: the message length, an ignored id, a third int compared to responseTo (failure gives 8004), and a fourth int compared to the parameter now called requestId (failure gives 8003). That fourth header field is the operation code, and the method already puts it in a local called operation, so the parameter name plainly contradicts its use. I'll rename the parameter to opCode and the local head to replyTo, and fix the comment to match. The comparisons, their order, the ignored second int and the failure codes stay as they are. Callers pass values by position, so they keep working, but their argument names probably deserve a look so the calls read correctly.

The field rename is public, so every use of session has to change in the same step. That covers the assignment in SocketConnection's setup and every call in WireInputBuffer. Other classes may also reach connection.session, and I still need to search the project for them. In BufferedInputReader, buffer2 is a public field too. I'll rename it to streamBuffer in fill, readInput and reset2. The suffix also clashes by habit with the inherited byte array buffer, which makes the rename worth doing. Any outside references to buffer2 need checking as well. I'm not adding wrappers or deprecated aliases, because the change is meant to stay purely mechanical.

Since behaviour shouldn't change, the existing tests should be enough if they cover the right cases. They need to decode a multibyte string split across a buffer refill in both the short and long paths. They also need to check that checkHeader still raises 8004 on a responseTo mismatch and 8003 on an opcode mismatch, with 8004 checked first when both fields are wrong.